Several download-related bridge methods in VideoActivityModule (addClassDetailInfo, stopAll, stopDownload, deleteDownload) call getCurrentActivity() and throw the result away before handing off to PolyvLoadDbUtlis. These calls do nothing useful, clutter the code, and suggest a dependency on an activity that isn't there. The wanted outcome is the same download behaviour without these stray calls.

Each of these @ReactMethod entry points calls getCurrentActivity() as a bare statement and ignores what it returns. Then it delegates to the PolyvLoadDbUtlis singleton: needAddClassDetailInfo, stopAll, stopDownloadVideo or deleteVideo. Nothing stores or checks the returned activity, and none of the downstream calls receive it. So the call is a leftover. It misleads readers into thinking these operations need a live activity, or that a null activity would be handled somewhere. I'm removing only those four statements. I won't add null checks or pass the activity along, because the singleton API as called here takes no activity.

The call is a plain getter, so dropping it shouldn't change behaviour, though I'd confirm nothing relies on it for side effects. The Gson parse in addClassDetailInfo and the Logger line in stopAll stay as they are. A test only needs to pin down that each bridge method still reaches the matching PolyvLoadDbUtlis method with the same arguments, even when no activity is attached.